When a teacher teaches classes in more than one grade within the current school stage, the student and parent groups built for that teacher's IM contacts take the wrong grade for some classes. Every class group gets the grade of whichever class came last, so a class in another grade shows the wrong students and parents, or none. Each class's student and parent group should use that class's own grade. That way a teacher with mixed-grade classes sees the right contacts for every class.

The query over tteacher, tteachbjset and txdcode returns rows newest stage first. The loop keeps rows only while xdh matches the first row's and breaks at the first different xdh. For each kept row it overwrites the single njh variable and appends bjh to vBj. The comment says outright that all classes in vBj are assumed to share the last row's njh. The later loops that build the "bj"+b student groups and "jz"+b parent groups iterate vBj and probably use njh when querying members. So a teacher with, say, one class in each of two grades gets both groups filled under the later grade.

The fix is to record each row's njh in a parallel list, vNj, appended at the same point as vBj so the indices stay aligned. The two group-building loops then become indexed loops that read both lists at position i and set njh before the group is built. I still need to check whether code between the class collection and the student loop reads njh as "the teacher's grade". Because the collection loop still assigns njh the same way, njh still holds the last matching row's value for that code. Only the student and parent loops reassign it. A list of pairs or a small holder type would be tidier, but a parallel list changes little.

One catch: group ids stay "bj"+b and "jz"+b. If the same class number appears in two grades, the ids collide. I'll leave that alone but flag it. A test should take a teacher with classes in two grades of the same xdh and check that each bj/jz group contains only students or parents of its own grade. It should also check that a single-grade teacher's output is unchanged.